In RegisterActivity, the boolean that requestRegister passes on to UserLoginTask is named as if it meant "this is a login". It probably means "this is a new user" instead. Readers can misread the flag and pass the wrong value. The name should say what it means, with no change in behaviour.

requestRegister takes a Login and a boolean named isLogin. It fills in mDeviceUUID from mPrefsUtils when that is absent. It then builds a UserLoginTask with the same boolean and sets mPostExecute to registerRunnable. The method's job is registration, and the flag is passed straight through to UserLoginTask. So the name isLogin probably describes the opposite of what a true value means. Anyone adding a caller could pass the inverted value. I still need to check how UserLoginTask names and uses that argument, and how current callers pick their value.

Renaming the parameter to newUser and passing that name into the constructor fixes only readability. The value and argument position stay the same, so runtime behaviour does not change. I am not flipping the boolean's meaning, since that would force every caller to change and could introduce bugs. No other file needs to change for a parameter rename. A test should confirm that the flag given to requestRegister reaches UserLoginTask unchanged for both true and false.